The past-appointments tests never open the feedback or add-on screens. They fake each screen's result with a hand-built intent, and both screens are stubs that show only a title. The feedback screen needs a real rating with submit and skip, and it has to record the feedback and set up the rebook alert itself. The add-on screen needs to list the add-ons offered for the rebooked services. The tests should drive these real screens from the past-appointments list, so the hand-off in both directions is checked. They should also check that a row whose feedback is already given no longer asks for it.

Today the rebook and feedback tests in PastAppointmentsTest click a row button and read the started intent from the shadow activity. The rebook test calls waitForStart, and the feedback test calls getNextStartedActivityForResult. Then each one calls receiveResult with an intent it builds itself. The feedback test also seeds the rebook alert for grp-090 with AppUtils.saveRebookAlert before launch, then feeds back rebook_alert and good_rating. Nothing in that path runs FeedbackActivity or AddonSelectionActivity, and both only set the plain layout and a title. So the tests check the list screen against a contract they invent, not against what the screens return.

I am giving FeedbackActivity a layout with a RatingBar, a submit button and a skip button. The rating starts from the feedback_rating extra. Skip is visible unless show_feedback_skip is false, and it finishes with RESULT_CANCELED. Submit sends the rating through ApiClient.submitFeedback for the appointment_group_id. On success it saves the rebook alert as "true" and returns RESULT_OK with rebook_alert and good_rating, where good_rating means rating >= 4. On error it hides the loader and shows the message without finishing. AddonSelectionActivity lists the add-on names for AppGlobals' selected services, and its continue button returns RESULT_OK.

I could keep receiveResult with crafted intents and just test the screens on their own. That still leaves the two sides agreeing only by convention. Instead I am adding openStarted and finishWith to AppointmentsTestBase. openStarted waits for the started-for-result intent and builds the real activity from it. finishWith clicks a view, waits until the screen is finishing, and passes that screen's own result code and intent back to the caller. UpcomingAppointmentsTest uses the same helpers for the forms and cancel screens, and its ShadowActivity import goes away.

Because the feedback screen now stores the rebook alert, the feedback test no longer pre-seeds it. The test sets five stars, submits, and expects grp-090's feedback_submitted flag on the fake server. It then expects the "Glad you enjoyed it!" alert, and after that the stored alert should read "false". The test also requires skip to be GONE when opened from the past list, so the list probably passes show_feedback_skip as false; I still need to check that the caller does. In the rebook test, the add-on screen must show "Hydrating Mask" for grp-103's facial. Continuing from it must still lead to TherapistPickerActivity.

The first test gains an edge case: row 2 (grp-089, feedback already given) must hide the feedback button, next to the existing check on row 3 (grp-088, expired). The imports drop Intent, shadowOf and ShadowActivity and pick up RatingBar and assertTrue. The layouts, the submitFeedback endpoint and the fake server's handling of feedback_submitted all have to exist for this to pass, so I need to confirm each of them.